A Schema read from JSON with no fields, such as "{}", fails when transformed or printed, even though getFields reports it as empty. An empty Schema's toString also comes out wrong. A Layout with no pages and one with an empty page list are equal but hash differently, so hash-based collections treat them as different. Both states should behave as ordinary empty objects, and a test should lock this in.

Schema.transform sizes its LinkedHashSet from this.fields and loops over the raw field. toString loops over it the same way. When Jackson reads "{}", the field is probably left null, so both methods throw even though getFields presumably maps null to an empty set. toString has a second flaw: it always runs sb.delete(length - 2, length - 1) to drop the last comma. With no fields, that deletes the '=' from "Schema [fields= " instead. Layout.equals already treats null pages as empty through getPages, but hashCode reads pages directly. It returns 0 for null and the list's hash for an empty list, so two equal layouts can hash apart.

I want these methods to go through the accessors that already normalise null. I will not add null checks at each call site, because the accessors hold that rule in one place and keep it matching equals. toString also needs to delete only when there are fields. That makes an empty schema print "Schema [fields= ]". For Layout, hashCode should read getPages(), as equals does.

In this test class I'll read a Schema from "{}" with the fasterxml ObjectMapper. The test checks that transform with a PrefixingFieldPathTransformer returns an empty field set and that toString gives exactly "Schema [fields= ]". It then compares a new Layout with one whose pages are set to an empty ArrayList, checking both equality and equal hash codes. Related fixes elsewhere get their own tests: PrimitiveDataType deserializing, literals without a value, and complex types without a schema in SchemaToDatumMapTransformer.